The `wifi` helper in `PushTest` casts the result of `getSystemService(WifiManager.class)` to `WifiManager`. That lookup already returns the requested type, so the cast is redundant and the compiler or IDE flags it. The helper should read cleanly with no behaviour change.

The `wifi(String phoneIp)` helper builds a `WifiInfo` through `ShadowWifiInfo.newInstance()` and gives it the phone's address. It then installs that info on the shadow of the application's `WifiManager`. The lookup uses the class-typed `getSystemService(WifiManager.class)`, which is generic and already returns `WifiManager`, so the explicit `(WifiManager)` cast adds nothing. The next statement does the same kind of lookup for `ConnectivityManager` with no cast, so dropping the cast also makes the two lines match.

I am keeping the typed lookup rather than moving to the string-keyed `Context.WIFI_SERVICE` form, which would need a cast. `shadowOf` should still resolve to the `WifiManager` overload because the static type is unchanged. Nothing else needs changing. The existing push tests that call `wifi` cover this, and they should behave exactly as before.